WareButton breaks when it is declared in an XML layout. It is not set up like a button created with the other constructors, and tapping it crashes the app when the delayed touch event is forwarded, because no target view is set. The button should draw its ripple and then deliver the tap as a normal click.

The two-argument constructor, which layout inflation uses, only calls super and never runs init(). Any paint or ripple state that init() prepares is therefore missing for buttons inflated from XML. On ACTION_DOWN the touch handler sets touchedView to null. Later the delayed runnable calls touchedView.dispatchTouchEvent(pendingEvent), which fails with a null dereference. The fix is to call init() in that constructor and set touchedView to the button itself on touch-down.

I don't want the runnable to go back through the button's own dispatchTouchEvent. The touch handler is probably that override, so doing so would hold the event and re-post it again instead of delivering it. Instead the runnable calls WareButton.super.dispatchTouchEvent, so the stock Button logic handles the event. It also copies pendingEvent into a local variable and clears the field first, so a stale or repeated run cannot dispatch the same event twice.

In dispatchDraw I add canvas.save() before the ripple drawing. I still need to check that a matching canvas.restore() follows, because an unbalanced save would leak canvas state.

A test should cover these cases:
- Inflate the button from XML and confirm it is initialised.
- Tap it and check that there is no crash and the click listener fires exactly once after the delay.